Users get no nudge to come back, and nobody learns that a prediction has finished unless they keep the app open and watch it. When the app comes to the foreground, a reminder should be queued that fires only if the app then stays unopened; returning should cancel it. If a prediction is still running when the user leaves, it should be checked in the background from its estimated end. The user should then be notified once it finishes, so that long predictions stay useful.

Today NotificationObserver's onStateChanged reacts only to ON_CREATE, where it collects the notification manager. Nothing queues the "come back" reminder, and nothing watches a prediction once the screen is gone. NotificationScheduler already knows how to read notificationDelay from the remote config and queue the reminder, but it is built on ArtworkViewModel. I want it driven by the observer instead. So the observer needs its own lazily built NotificationWorkerUseCase, made from the context and eventLogger, and the scheduler has to read remoteConfigViewModel, context and workerUseCaseLazy from the observer. Its call also moves to the `text` parameter name.

On ON_START I cancel whatever work is queued and launch the scheduler in the lifecycleScope. That cancel clears both the old reminder and any pending prediction check, because the user is back and can see the state directly. Re-queuing on every start means the reminder only ever fires after a full period without the app being opened. On ON_STOP I look at predictionViewModel's current listing. If its prediction isRunning, I schedule a check after queueWaitTime plus jobTime, with the profile id, the prediction id and the prediction_complete string. The retry wait starts at a 2_000 ms constant, and the worker doubles it on each later check. The scheduling helper replaces any queued check, so repeated stops don't stack up checks. I still need to confirm that the use case passes userId and predictionId through to the WorkManager helper in the order that helper expects, since the two orders differ.

A test should let simulated days pass on WorkManager's clock after launch, with POST_NOTIFICATIONS granted, and assert that the notification_message text is posted. Another should leave the app during a running prediction and expect the completion notification.